The invoice methods in InvoicePresenter carry parameter names that have nothing to do with the values they pass. submitInvoice, applyInvoice and saveInvoice take strings named userId, loadMode, shootOrder, sbuyerName, punishLink, totalMoney and so on, yet they feed invoice fields to putFaPiao. loadPreInvoiceData and loadFaPiaoDetails have the same problem. Since every argument is a String, a caller who trusts these names can put a value in the wrong slot and the compiler will not catch it. Each parameter should be named for the invoice field it actually carries, and the request behaviour should stay exactly as it is.

Right now submitInvoice takes a Context and a long list of String parameters. It passes the stored token from PreferenceUtils.getTokenId first, then forwards the rest to putFaPiao in the order they are declared. applyInvoice and saveInvoice just pass their parameters through to submitInvoice unchanged. loadPreInvoiceData forwards id and loadMode to preInvoiceDataByCrm. loadFaPiaoDetails forwards shopId to getFaPiao2, and its Javadoc also calls the value shopId. The Javadoc on submitInvoice already warns that the order has to match putFaPiao exactly, because swapping two strings still compiles. That warning only helps if the names tell a caller what belongs where, and they don't. Names like sbuyerAccount, punishFormat and count say nothing about invoice headers, tax IDs or bank details.

The fix is to take the meaning of each position from the service side, which is probably where the field names are defined, and use those names in the presenter. For the invoice submission that gives invoiceType, certifType, invoiceHead, invoiceCode, orderNo, phone, email, user, content, crmid, address, custAddr, custPhone, taxpayerProve, businessLicence, bank, bankId, invoiceDataImg and invoiceAddress. The pre-invoice lookup becomes orderNo and custName, and the details lookup becomes orderNo. I'll update the Javadoc on loadFaPiaoDetails so it names orderNo as well. Other presenters need the same cleanup, for example loadEquities, uploadUserData, loadPartner and loadShopInfo, so these changes go together.

I'm keeping the number of parameters and their positional order as they are, and only changing the names. I did consider replacing the long string list with a request object, since that would stop the swapping problem completely. But that would change every caller and the service call for what is really a naming fix. The comment on submitInvoice also assumes positional forwarding. Renaming leaves every call site compiling and every request byte-for-byte the same, and the names then actually serve as the check the comment relies on. The forwarding in applyInvoice and saveInvoice also stays identical, so they still just delegate.

The main risk is a renamed parameter ending up in the wrong position. I have to check that the new names line up one-to-one with the slots in putFaPiao's declaration and don't just match in count. This is a String list, so a shift by one slot would compile without complaint. The same care applies to preInvoiceDataByCrm, where the third slot moves from loadMode to custName. The token stays first in every call. The scheduler setup and the BaseObserver callbacks don't change.

Callers don't have to change to compile, but each one still needs a look. A caller that builds its arguments from the old names, say passing a user id where the first slot now reads invoiceType, may have been sending the wrong data all along. That is worth knowing even though the rename doesn't change it. I'll also check that the service interface's own parameter names and annotations match the new presenter names, so the two layers agree.

A good test mocks the app service and calls submitInvoice with a distinct string in every parameter. It then checks that putFaPiao receives the stored token followed by each value in the position whose new name says it belongs there. Similar checks for applyInvoice and saveInvoice confirm they pass through unchanged. Single-call checks for loadPreInvoiceData and loadFaPiaoDetails confirm that orderNo and custName reach the right slots.